The measure count for a category has no six-month range. Passing "6M" to the count lookup is treated as an unknown code, so it applies no lower date bound and counts the category's whole history up to today, not just the last six months. Anywhere a six-month window is offered, the count silently matches the all-time count. "6M" should count measures from the last six months up to today, like "1M" and "1Y" do for their windows.

getMeasuresCount builds a query that, for each date, keeps the row with the latest MEASURE_TIME, limited to a date window and to the given category inside the subquery. The lower bound comes from a chain of ternaries on mDateRange covering "2D", "1W", "2W", "1M" and "1Y". Any other code falls through to an empty string, so the condition becomes MEASURE_DATE >= ''. Since every stored date string sorts at or after the empty string, that gives no lower bound at all, which is why "6M" behaves like "everything up to today" rather than failing loudly.

The smallest fix that fits the existing style is one more arm in the chain, between "1M" and "1Y", that calls a date helper returning the date six months back, in the same format the neighbouring helpers produce. I still need to check whether such a helper already exists beside getNextMonthDate and getNextYearDate, and add it if it doesn't. Rewriting the chain as a map or switch would be tidier, but it would touch more of a query I'd rather leave alone. The comment listing accepted codes needs "6M" too. Other queries in the class that take the same range codes probably need the same arm; I'll check them. A test should add measures for one category both inside and outside the six-month window, plus one in another category, and confirm "6M" counts only the recent ones in the right category.